The residency form item no longer builds. The UploadPhotoId constructor now takes renamed parameters, and the residency type can be null, so the `when` over it is no longer exhaustive. The green card and visa upload sections should keep working, and a missing residency type should simply show no extra sections.

In ResidencyItem, the sections are built by a `when` over the residency type. The GreenCard and Visa branches each add an UploadPhotoId section, passing photoType, onboardingManager, analytics and context. The None branch adds nothing. UploadPhotoId probably now names its parameters documentType and appAnalytics, so those named arguments no longer resolve. I still need to check its new constructor. The residency type also appears to be nullable now, so a `when` used this way has to handle null, or it won't compile.

I'll rename the arguments and pass the same DocumentType values and objects as before. I'll handle null in the same branch as ResidencyType.None rather than adding `!!` or a default. A null type and None both mean there is no residency detail to ask for, so both should produce no extra sections. Other form items that build UploadPhotoId probably need the same renames. A test should check that the GreenCard and Visa types each build an upload section with the matching document type, and that None and null add nothing.